In the converter, the integer offset and integer size cases (variants 2 through 5) work with local wrapper types, PackedIntOffset and PackedSize. Compose code passes androidx.compose.ui.unit.IntOffset and IntSize values. An IntOffset or IntSize that reaches the unpacking branches fails the cast. The values these branches produce are also of a type that Compose callers cannot use. These converters should take and return the real Compose IntOffset and IntSize. The packing, rounding and clamping should stay exactly as they are, so animations of offsets and sizes interoperate with the rest of Compose.

Today the IntOffset branch of WorkSpecQueryFunction, case 2, casts its input to PackedIntOffset and reads the packedValue field. It splits the long with an arithmetic shift for x and a mask for y, then returns a FloatPair. Case 3 rounds a FloatPair with Math.round, masks y, and builds a new PackedIntOffset. Cases 4 and 5 do the same for sizes with PackedSize, and case 5 clamps negative rounded components to 0 before packing. The problem is the types. Real Compose values are androidx.compose.ui.unit.IntOffset and IntSize, so the casts fail, and the returned objects are not recognised by code that expects the Compose types.

I will import IntOffset and IntSize, cast to them, and read the long through getPackedValue(). For the reverse direction I will not call a constructor. These are inline value classes, so I will go through InlineClassCalls.boxIntOffset and boxIntSize, which matches how case 1 already produces its result through InlineClassCalls.boxOffset. The arithmetic stays untouched. The shift keeps x's sign, so 0xFFFFFFFF_00000005 still unpacks to (-1, 5). The y mask still stops a negative y from spilling into the high half. Halves still round upward, and the zero clamp for sizes stays.

The same move has to happen wherever the old wrappers leak. In DrawTask, the onMeasured result becomes an IntOffset. SwitchedTask and TaskLambda read sizes and offsets from state, while SwitchedLambda gets its offset from a supplier function and FloatMapUpdater takes its size as an argument. The helpers equalsIntSize and minusIntOffset have to exist in InlineClassCalls, so that class probably needs a look. A test should round-trip FloatPair values through cases 3 and 2, and 5 and 4. Cases to pin down are a negative x, a negative y, a 2.5 or -1.5 half, and a negative size component that should come back as 0. Each result should be an IntOffset or IntSize instance.